Tapping the pregnancy row on the reproductive-health screen goes through an opaque shared click dispatcher keyed by a bare numeric code. That makes it hard to see or check what the tap does. The row should plainly lead to one of three places. With no active pregnancy it starts pregnancy setup. An early active pregnancy opens the flow for stopping it. A later one opens the end-of-pregnancy screen.

Right now `PregnancyStateBinder` hands the pregnancy row a `TwoArgClickListener` built with the code 16, the active pregnancy (or null) and the fragment. Whatever that dispatcher does is hidden behind the number, so I want the decision written inline where the row is bound. I'll keep `HealthAndTrackingClickListener` for the lockable row and the action button, since I'm only changing this row.

The row gets a lambda with three branches. If `activePregnancy` is null or not `isActive`, it launches the setup intent from `PregnancyActivity.getSetupIntent` through `fragment.activityResultLauncher`. I use the launcher so the result comes back to the fragment. Otherwise I look at `durationInWeeks()`. At 23 weeks or less it calls `startForStoppingPregnancy` with the pregnancy's `startDate`. Above that it calls `startFor` with `Mode.END`. The bound is `<= 23`, so week 23 stops and week 24 ends. A test should pin down that boundary, plus the null case and the inactive case.

The content home fragment is going the same way, only in reverse, with its click handling moving into a shared `HomeClickHandler`. I still need to check that the dispatcher's code-16 path isn't used anywhere else before its import here goes away.